The tour search screen crashes when the server returns fewer than five type groups. The method that fills the hot sections assumes adverts, hot lines, restaurants, hotels and specialties are always present. It reads each of them by fixed position, so a short response throws an out-of-bounds error instead of rendering. The screen should show whatever groups are present and leave missing sections in their default layout, as it already does for an empty group. That way a partial or trimmed backend response no longer takes down the activity.

Right now the method that populates the hot sections reads the group list `t` by fixed index. Index 1 holds hot lines, 2 restaurants, 3 hotels and 4 specialties, matching the businessType order in loadData. Each bean is then checked for null, a null list, and an empty list before any views are filled. So a group that is present but empty is already handled gracefully: its views keep their layout text and get no click listener. What is not handled is a list shorter than five. `t.get(n)` throws before the null check ever runs.

The smallest fix that fits the existing structure is to bounds-check each fixed-index read and yield null when the list is too short. Every section already treats a null bean as "nothing to show", so the downstream guard needs no change and the behaviour for a missing group matches that of an empty one. I considered reworking the method to iterate over the groups or match them by type. That would change how groups are associated with sections, and the fixed-order contract with loadData is what the code relies on, so I am keeping positional reads. The doc comment currently says the method "expects at least five groups", and it should instead say it reads up to five.

Index 0, the adverts group, is read earlier in the method and still needs a look. If `t` can be empty, that read may need the same guard. A null `t` is a separate question I'm not addressing here. A test should feed lists of sizes 1 through 4 and confirm no exception, with the sections beyond the list size left untouched. It should also confirm that a full five-group list still fills every section as before.